The content server's page, element and JSP handling reports failures through bare negative integers such as -30, -31, -32, -10, -12, -100, -106, -3302, -3303 and -3307. Readers cannot tell what each number means without looking it up, and a typo would go unnoticed. The codes should be expressed through the project's existing shared error-code definitions in ftErrors, so the intent of each failure is readable where it is raised. The numeric values seen by callers must stay exactly the same, because existing elements and client code compare against them.

Today the ContentServer class passes raw numbers to setError, or assigns them to the local result in the JSP loading path. The page lookup path sets -31 when a registered page is not live and -30 when it cannot be found. The ACL failure and the pagelet-only-as-wrapper check both set -32. Element evaluation uses -10 when the element cannot be located and -12 when evalTemplate fails. Several catch blocks, in user-date parsing and in the isBuiltIn, isColumn and column-lookup helpers, set -100, and a failed date parse sets -106. The JSP path uses -3303 when a cached JSP cannot reload, -3302 for an object of the wrong type in the template cache, and -3307 when the data for a JSP element cannot be loaded.

None of these numbers is wrong in itself. The problem is that they are opaque, and they are scattered across the file with no single definition. ftErrors in COM.AldeNo.Util already holds named codes, so the need is to use them here instead of literals. Nothing new is being introduced. I only need to import ftErrors alongside the other Util imports.

The mapping I plan is pagenotlive for -31 and pagenotfound for -30. Both -32 sites become pagenoprivs. -10 becomes noElement and -12 becomes evalError. -100 becomes exceptionerr and -106 becomes badparams. On the JSP side, -3303 becomes errNoCreFile, -3302 becomes errInvalidObjectInHash and -3307 becomes errBadParams. I have to confirm against ftErrors that each constant really carries the value it replaces, since this is meant to change nothing in behavior. The two look-alike names need the most care: badparams stands for -106, while errBadParams in the JSP range stands for -3307. Choosing the wrong one of that pair would silently change a returned code, so I will check those two first.

I am not replacing setError with a typed enum or moving the codes into ContentServerException. Callers and templates read the numeric error value, and the exceptions already carry their own ErrorCode. Constants of the same int type keep the change mechanical and keep the change to a single file. Several comments still describe the numbers, for example "yields error -31" and "sets -3303". I will leave them, because they document the value a caller observes, and that value does not change.

The edge cases are mostly about not changing the surrounding control flow. Each mbError assignment, throw and log call stays where it is. The "Error " + result messages in the JSP deployment log still print the numeric value, because the constants are plain ints. The same is true of result = false after an eval failure and the return "false" in isBuiltIn. The -32 code is reused deliberately for two different security checks, and both should map to the same constant.

For tests, I want to pin down that every path reports exactly the same number as before. A registered non-live page should set -31 and throw PAGE_NOT_LIVE, and an unregistered one should set -30 and throw PAGE_NOT_FOUND. An ACL denial and a direct request for a pagelet-only page from a non-Satellite client should each set -32. A missing element should give -10 and a failing evaluation -12. Bad user-date input should give -106, or -100 when an exception is thrown. Where the JSP reload and cache paths can be driven, they should still give -3303, -3302 and -3307.